Analytics calls across the app go through an unclearly named class, `a_2` from `com.umeng.a`, so nobody reading the fragments and activities can tell what they do. Page-tracking and event calls should use the analytics SDK's public agent class, `MobclickAgent`. Behaviour and page tags should stay exactly the same.

Right now MenuFragment imports `com.umeng.a.a_2`. It calls `a_2.b("sliding_menu_left")` in onPause and `a_2.a("sliding_menu_left")` in onResume, which is the page end/start pair. The other fragments and the two set activities use the same class. The activities also use its context-taking overloads for session tracking and its event method that takes a map. The name `a_2` says nothing about its purpose, and reaching into a non-public package ties us to an awkward reference. I'm pointing everything at `com.umeng.analytics.MobclickAgent` instead.

I'll keep the method names and arguments as they are (`a`, `b`, `c`, `d`, and the boolean and map overloads). That way only the class reference moves, and I don't also change which methods are called. Renaming the methods too would mean checking each one against the SDK, and that can be a separate step.

Every file that imports `a_2` has to switch at the same time, or the build breaks. The page tags in each onPause/onResume pair must still match. I still need to check that `MobclickAgent` really exposes these same static signatures. A compile of the whole project is the main test.